The CSV export builds its rows and picks its text encoding through helpers with unclear names, so nobody reading it can confirm that the header row comes first or which charset the shared text/csv bytes use. The export should plainly produce UTF-8 text with its BOM.

Right now the export wraps `headerRow` in a single-item list through `r0.e_2.e`, joins it with `rows` via `r3.m_2.E`, and writes each row joined by ';' with `CsvFieldFormatter(';')` and a CRLF ending. It starts from a "\ufeff" prefix and encodes the result with the charset `M3.a_2.a` before handing the bytes to `FontProviderBase.shareBytesAsFile` as "text/csv". The names say nothing about what they do. The BOM only makes sense with UTF-8, so `M3.a_2.a` is probably UTF-8 and `r0.e_2.e` probably just builds a one-element list. I still need to check both before swapping them for `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.Charsets.UTF_8`.

I am replacing these two calls with the standard library ones and not adding a wrapper of my own, because the standard names already say what is meant. I will update the comment so it names UTF-8. The row joining, separator and line endings stay as they are. Other places that use the same helpers probably deserve the same cleanup. A test should export a small table and check that the bytes start with the UTF-8 BOM (EF BB BF), that the header line comes first, and that non-ASCII fields come out correctly.